The auth terms-and-conditions UI no longer builds against the current shared composables. The clickable terms text and the dialog's Terms and Privacy Policy buttons pass parameters those components no longer accept. They need updating so the auth feature compiles again and renders the same.

Right now TermsAndConditionsBtn passes `style = caption` together with a separate `fontSize = (caption.fontSize.value + 4).sp` to the clickable text. TermsAndConditionsDialog calls DialogTextButton with `textRes = ...`. Both call sites match an older signature of these shared components. The clickable text now takes a single `textStyle` and has no separate `fontSize`, and DialogTextButton names its string-resource argument `value`. AuthChooseScreen needs the same `style` to `textStyle` rename, and the other auth files need their own call-site fixes.

The size bump can't be dropped when the separate font-size parameter goes away. So I fold it into the style with `caption.copy(fontSize = (caption.fontSize.value + 4).sp)`, which keeps the visible size the same. The colour, the test tag, the onClick that opens the dialog, and the URL actions all stay as they are. A test should find the text by the "authTermsTxt" tag, click it, check that the dialog shows both buttons, and check that each button triggers its matching URL resource.